The dependency-injection component types in the `unnamed` package have names that say nothing about what they do: `FragmentInjector`, `FragmentInjector2`, `FragmentInjector3`, `ScreenComponent`, `ActivityRouter`. Some, like `CoreComponent`, even name the wrong feature. Anyone reading the app, the injectors or the tests has to guess which component serves authorization, profile, news, weather or config. Each component should be named after the feature it serves, with no change in behaviour.

The profile test does two casts to component types. It casts `app.authApi` to `FragmentInjector` to read `authFacade.isAuthorized`. It casts `app.getProfileApi()` to `ScreenComponent` to pass `profileFacade` into `ProfileInfoView.initMvp`. Those names are misleading. `FragmentInjector` is really the authorization component, and `ScreenComponent` is the profile component. The wider renaming across `NuevoApp`, `ComponentDependencies` and the locators makes the same kind of correction. For example, the slot `configApi` becomes `ConfigComponent`, and `newsComponent` becomes `NewsComponent`.

This file only needs its imports and those two casts updated to `AuthComponent` and `ProfileComponent`. The `TabContainerFragment` and `TabScreen` imports stay as they are. I could keep the old names as type aliases to make the move easier. That would leave the confusing vocabulary in place, though, so a plain rename everywhere is cleaner.

The risk is a cast that still compiles but points at the wrong component, since the casts are only checked at run time. Unrelated components could end up sharing an old name, as `CoreComponent` now does for what was `FragmentInjector3`. I still need to look at every remaining `as` and `as?` site in the other modules. The existing profile and authorization tests should keep passing unchanged apart from the new names. That shows login state and the profile facade still resolve through the renamed components.